HomeFragment no longer builds against the classes it depends on. The floating widget, edit-order and page-structure view models, the home activity, the base activity's address bar and delivery slot header, the bag-less checkout sheet, the start-adding-items dialog and the analytics helper have all had their public members renamed or reshaped, but the fragment still calls them by their old names. The fragment should be brought in line with those current interfaces so the home screen compiles and keeps its behaviour: widget, tooltips, address bar, tab selection, ads and analytics.

Right now HomeFragment reaches into a number of neighbouring types using names that those types apparently no longer expose. It builds DralaRixWidget with a named `lifecycle` argument. It reads `amendableOrders` as a property on the edit-order view model and `flagshipData` as a property on the adapter. It collects `AppLifecycleObserver.foregroundFlow()`. On BaseActivity it calls `showProgressDialog`/`hideProgressDialog`, `refreshAddress`, `getTopNavigationView().setSelectedTab`, and `addressBar.bindAddressBar` together with `deliverySlotHeader`. It also calls `setTopNavigationTargets` on HomeActivityV2, `StartAddingItemsDialog.newInstance()`, and `pageType2` on the page-structure view model. Since the surrounding classes have moved on, every one of these sites is probably a compile error, or soon will be.

I'll fix this at the call sites and leave the other classes alone. The fragment is the consumer here, and the other files point to the new names as the intended API. The bag-less sheet in BaseActivity2 is already configured with `showCloseButton` and `buttonTextRes`, and the analytics interface has been reworked. I could add deprecated aliases under the old names on each dependency, but that would spread shims across many classes just to shield one fragment. Each replacement maps one to one, so the edits are mechanical: `parentLifecycle`, `getAmendableOrders()`, the `foregroundState` flow, `getFlagshipData()`, `showProgress`/`hideProgress`, `onDynamicTabsRendered`, `addressBar.updateState` with `deliverySlotLayout`, `onAddressChanged`, `selectTab`, `StartAddingItemsDialog.create()` and `pageType`.

Two spots need more than a rename. The first is `trackEvent`. It forwards to `AnalyticsTracker.sendEvent`, and the parameter types on the fragment's side need to match what that call expects. I'll make the event name, type and screen non-null, while the label stays nullable. That is probably what the current `sendEvent` requires, and I should confirm it there. It also means any caller in this fragment that passes a nullable name, type or screen has to pass a non-null value. I need to check each call site so I don't just push a `!!` onto them.

The second is the bag-less checkout tooltip. The old call passed `isHomeFragmentTooltip`, `isInsuranceDiscount` and `hideDescription`, all false, plus `submitButtonText`. The new configure takes only `showCloseButton` and `buttonTextRes`, besides the confirm callback. I'll pass `showCloseButton = true` and keep `R.string.i_understand` as the button text, which mirrors how BaseActivity2 now sets the sheet up for continue-shopping. I still need to look at the sheet itself to see whether its new defaults show the description and hide insurance messaging the way the old explicit flags did. If they don't, the tooltip's look changes.

The address-bar logic keeps its shape. In both places it binds the first component of the selected tab, or an empty `Components()` when that tab has none, using the delivery address or an empty string. Only the method and field names change. Tab selection still goes through `PageStructureHelper.resolveTabIndex` with the stored top-navigation type. The foreground observer still launches in `lifecycleScope`, uses `collectLatest`, and calls `loadCriteoAds` when the app is in the foreground. I should check that `foregroundState` is a flow that emits the current value on collection. If it emits only on change, the first load on resume might not fire.

Beyond a clean build, a test should pin down these behaviours. A change to amendable orders should trigger `setupDeliveryTooltip`. A foreground emission should call the Criteo load. The loading state should toggle the activity's progress indicator. An address change should reach `onAddressChanged` and reset impressions. A tab with no components should still bind the address bar with an empty Components. The tooltip sheet should show with the "I understand" label and a close button.